Several identifiers in the photo-printing activities give no hint of what they mean. There is a shared static that holds the print's short side in screen pixels, a header view holder, the method that builds the print image, a zero-padding string used when building drawable names, and the per-step sharpen gain. Their current names are cryptic, misspelled or jokey. Anyone reading the crop, name-tag or settings screens has to trace each one back to work out its purpose. The names should say what each value or method is for, and the app must behave exactly as it does now.

In MainActivity, onCreate computes a public static float s_ssbb as the display width divided by 6.0 and multiplied by 3.9532. That is the print's short edge scaled so that the long edge fills the screen width. EditCropFix uses it as the frame's width or height, depending on whether the bitmap is portrait or landscape. EditNameTag uses it as one dimension of the tag layout. Nothing in the name s_ssbb tells a reader any of this. Every caller has to go back to MainActivity to decode it.

The other names have the same problem. In the album list adapter, the header's view holder is a local called hider, which reads like a misspelling of header. Both EditCropFix and EditNameTag have a private method ImageGOGO that prepares the image for printing. EditNameTag has a string rrr that holds the "0" pad and is cleared when i+1 reaches 10. EditSetting has m_sharpen15, which is actually the per-step centre gain of the sharpen kernel. Its Javadoc and the sharpenGo comments already describe it that way, so the name contradicts the documentation.

I am choosing plain renames. The names will be s_printShortSide, header, makePrintImage, zeroPad and m_sharpenStep. I considered restructuring instead, for example turning the short-side value into a computed getter or pulling 3.9532 / 6.0 out as a named ratio constant. But the goal is readability with identical behaviour. A rename keeps the computation, its timing in onCreate and its static visibility unchanged, and a reviewer can check it at a glance. A larger refactor could come later and would be easier to review after this.

s_ssbb is public and static and is read from other activities, so every reference has to move at the same time or the build breaks. The EditCropFix and EditNameTag uses are known, but I still need to search the whole project for any other reader. The remaining names are private or local, so each one only needs consistent updates inside its own file. For ImageGOGO that means the declaration and button handler in EditCropFix and the declaration in EditNameTag. For rrr it is the two getIdentifier calls that build the drawable names. For m_sharpen15 it is the line in the sharpen setup that computes a. For hider it is every field assignment and use in the header block, including the displayImage call and the setTag call.

The only risk is a missed reference. The compiler catches that for fields, methods and locals. Strings built for resource lookup are not affected, because only the variable name changes and its value does not. I also have to be careful that the new names do not shadow or collide with existing members. For example, header must not clash with m_headerView or with any field named header in the adapter, and makePrintImage must not already exist in either activity.

A test should confirm that the project builds and that behaviour is unchanged. Crop and name-tag frames should get the same pixel dimensions as before for both orientations. The album header should keep the same height, image, name, count and click tag. Drawable identifier lookups should produce the same names. The sharpen factor should be identical for each m_pro4 value, including the identity case at zero.